The help and inquiry web screens, such as the inquiry and FAQ pages, each carry their own copy of the same web view client. Any fix to page handling has to be made in several places and can drift between screens. One shared client should serve all of these screens. Callers should also set MainActivity's screen and join state as plain properties instead of through setter calls.

InquireWebView sets up its web view with domStorageEnabled, textZoom fixed at 100, a FileWebChromeClient, and an InnerWebViewClient that it refers to without a qualifier. That client is probably nested in this activity. FaqWebView does the same thing with its own unqualified InnerWebViewClient. I'll use a single client from the webview.client package in both activities so the behavior lives in one place. I prefer that to keeping per-activity nested classes or having one activity reach into another's inner class. Before removing the local copies, I still need to confirm that the shared client handles URLs, page loads and errors the same way they do. The chrome client and the "Android" JavaScript interface stay as they are.

MainActivity's state now reads as properties, so the Need_Login path assigns moveToFragment = HOME instead of calling setMoveToFragment. The join-flow fragments assign joinStatus, and CardFormFragment reads appBarViewModel as a property. The flow itself stays the same: finish, then start MainActivity with FLAG_ACTIVITY_CLEAR_TOP and the "Need_Login" action. A test should check that the help pages still load and handle links as before. It should also check that the login-required path lands on HOME.